The address dialog no longer builds. The view ids in its layout have changed to generic names such as firstInput and layoutDialogAddressView19. The shared list adapter's API has also changed: how items are replaced and cleared, and the shape of the item-click callback. The dialog's code still uses the old names and calls. I want it compiling against the current layout and adapter while behaving exactly as before. Saving, validating, reordering by drag and deleting all addresses must keep the view model's list and the on-screen list in the same order, because the rest of the form relies on that.

Today AddressDialog refers to its views as etSaveAs through etState, six matching error labels, tvMaxError, ivDashLine2, rvAddresses, btnDeleteAll, btnCancel and btnAdd. The binding no longer exposes those names. It exposes firstInput to sixthInput, several layoutDialogAddressViewNN fields, closeIcon2 and cancelButton. The dialog also calls addressAdapter.replaceItems with a named refresh argument, assigns a two-argument lambda to onItemClickListener, calls removeAllItems, and builds MultipleAddressDTO with a named rxdbId followed by positional values. Each of these no longer matches the adapter, the DTO or the binding, so the file fails to compile.

I could rename every use site to the new binding fields. That would scatter names like layoutDialogAddressView27 through the validation code and make it hard to read. Instead I'll declare private extension getters on LayoutDialogAddressBinding inside the class. Each getter maps an old name onto its new field, so the body of the dialog stays as it is and the whole mapping sits in one block. The mobiles dialog takes the same approach with internal top-level getters. The risk sits in that mapping. Some pairs are unclear, such as btnCancel → closeIcon2 and btnAdd → cancelButton, and the error labels map onto views 19, 21, 23, 25, 27 and 29 in order. I still need to check each one against the layout, because a wrong pair would still compile and would then show an error under the wrong field or wire up the wrong button.

For the adapter, replaceItems now takes the boolean positionally. The click listener receives three values, and I ignore the first. For the drag callback, the second and third values are from and to, and I still notify the move before calling viewModel.swapAddresses so both orders match. Deleting everything now uses clearItems after viewModel.addresses is cleared, and visibility is then recomputed. The DTO is now built fully positionally with 0 first, probably because the first constructor parameter is no longer named rxdbId. I need to confirm that the parameter order is still id, saveAs, flat, area, city, pincode, state. The other dialogs need the same replaceItems update, and the mobiles dialog needs the listener update too.

A test should open the dialog with existing addresses and drag one row, then check that the adapter and viewModel.addresses are in the same order. It should tap delete-all and confirm that both lists are empty and the dash line and add button visibility update. It should submit each invalid field and assert that the message appears in the label beside that field, which pins down the mapping. It should also check that a saved address keeps its fields in the right slots.